Many Robolectric screen tests open with the same boilerplate. They build the SplashActivity, take the intent it starts, build MainActivity from that intent, then wait until a repository is loaded. Most then open a drawer screen, wait for the fragment to appear under its tag, and cast it. Each test also borrows the `await` helper from MainActivityTest, which ties unrelated tests to that class. I want a single shared way to start the app into its main screen and reach a fragment, so the screen tests stay short, read alike, and do not depend on each other.

Right now YamlFragmentTest runs SplashActivity with an ACTION_MAIN intent and pulls the next started activity through `shadowOf(splash)`. It builds MainActivity from that intent and polls until `main.repoModel` is non-null, using `await` imported statically from MainActivityTest. It then picks the "Status" entry from `attributesMenu`, calls `onMenuItemSelected`, waits for the fragment tagged "yaml-fragment" to become a YamlFragment, and casts it. RepositoryFragmentTest, RepoConfigLoaderTest, VCSFragmentTest and CalendarFragmentTest repeat the same startup almost word for word. Several of them also repeat the open-and-cast step for a drawer action.

I'm moving this into a test helper class, `app.testing.AppStart`, with `await`, `startMain()`, `fragment(manager, tag, type)` and `openScreen(main, menuId, tag, type)`. `startMain` does the splash-to-main handoff and waits for `repoModel`, so callers can use `main.repoModel` right away, as they do now. `fragment` waits for the tag to resolve to the requested type and returns it already cast. `openScreen` is for the `R.id.group_actions` drawer items, so it probably selects the item with `onMenuItemSelected` and then calls `fragment`. YamlFragmentTest can't use `openScreen`, because it selects a dynamic `MenuItem` from the attributes menu rather than a fixed id. So it keeps its own selection and uses only `fragment`. Moving `await` into the helper removes the odd dependency on MainActivityTest. MainActivityTest itself probably needs to use the shared helper or keep its own copy, and that still needs a check.

After the change, each file's imports shrink. `Intent`, `Robolectric`, `shadowOf` and `SplashActivity` go away wherever nothing else uses them. VCSFragmentTest also drops `ShadowLooper`, while the others that still drive the looper keep it. The tests' assertions stay exactly as they are, so the main check is that every migrated test still passes with the same behaviour: main started with a repository loaded, and the right fragment type returned for each tag.